The shared colour helper has a vague name, ColorUtils2, which says nothing about what it handles. Callers such as the XML writers, styles and views should use a name that makes clear it works on ARGB int colours. Serialized output must stay exactly as it is.

CircleSymbol.writeXml turns its stroke colour, fill colour and, when a SymbolRef is present, the ref's code into hex strings through ColorUtils2.toHex. It writes them to the "stk" attribute and the fill attribute. Many other classes call the same helper: the chart XML writers, OhlcChartSeries, CandleStickSeries, BandStyle, AnalysisLevelColors, MessageView2, AppPreferences and StudySeriesManager. StudySeriesManager uses getRed, getGreen and getBlue, and AppPreferences uses toHtmlColor. I'm renaming the class to ArgbColorUtils because the colours it handles are ARGB ints, which the BandStyle javadoc already says. I'm not wrapping it or deprecating it with an alias. A plain rename keeps one name across the codebase and avoids two classes that do the same thing.

This is purely a rename, so the output of every method must stay the same. In writeXml, the fill still falls back to getFillColor when irm is null. Every import and every call site in the other files has to be updated, and the class itself has to be renamed. Existing XML serialization tests should pass without any change. A round-trip test of a CircleSymbol with and without a SymbolRef would confirm that the "stk" value and the fill hex value are unchanged.